The "My" tab shows a fitness card entry whose tap goes to "/view/fitnessCard", but that route is not in the router's view group, so it probably does nothing. The fitness card and mall map screens should instead open from the home list items and from dface://yjxdh/fitnesscard and dface://yjxdh/map links. A WeChat mini program link should also work. The dead "My" tab entry should go.

Today the Mine layout has a fitnessCardView TextView, and MineFragment gives it a click listener that asks ARouter for "/view/fitnessCard". The view route group has no entry for that path, and none for the map screen either, so neither screen can be reached through routing. Since the fitness card now opens from the home list and from deep links, I'm dropping the Mine entry instead of keeping two doors. FitnessCardActivity and MapActivity get registered under "/view/fitnessCard" and "/view/map". The mini program handler is registered as a provider at "/view/miniprogram".

Removing the view ripples into the binding. The abstract FragmentMineBinding loses the fitnessCardView field and its constructor parameter. In FragmentMineBindingImpl the id map shifts: orderView moves to index 11 and settingView to 12, and mapBindings sizes its array at 13 instead of 14. The casts passed to super must drop the old fitnessCardView cast of bindings[11], read orderView from bindings[11] and settingView from bindings[12], in the same order as the abstract constructor. Any slip there misassigns views, so I have to check the order. MineFragment also loses its listener. Tests should click "健身卡" and "商场地图" on the FirstFragment list and expect the next started activity. They should map both new dface links to their activities and check that the wxminiprogram link reaches the WeChat API, which logs "sendReq failed" under the test runner.